In MyDescription, the field that stores the second cursor column is called version_thing_id. The name gives no hint of what the number is, yet the selection logic filters and ranks descriptions by it. I'd like it renamed to say what it holds: a version or version group id. This belongs with the other naming cleanups across the codebase. Behaviour must not change, and the same description should be chosen for every language and version as today.

MyDescription reads four cursor columns into id, version_thing_id, language_id and flavor_text. The lookup walks the loaded list in three passes. First it returns an entry whose language_id equals SettingSectionFragment.LangId and whose version_thing_id equals version_target. Failing that, it keeps the entry in that language with the highest version_thing_id. If there is still none, it repeats both steps for language_id 9: it returns an exact version match or keeps the highest id. The field is only ever compared against version_target and against itself, so it is purely a key. The name "thing" hides whether it points at a version or a version group. Depending on the query, the column probably holds either one, so version_or_group_id is honest without claiming more than I know.

I'll rename the field and update every use in the file: the constructor assignment, both exact-match tests and both greater-than comparisons. I won't rename the cursor column index or change any condition. The field has package-private access, so I still need to search the package for other readers before I'm done; the compiler will catch any I miss. A test should pin down that behaviour is unchanged. It should check that an exact language and version match wins, that the highest id in the user's language wins when there is no exact match, and that language 9 is the fallback when the user's language has no entry.